The request layer is split across several names for the same thing. Screens import the request singleton from different packages (an `api` package, a `request` package, or a separate `ApiClient`). They dispatch through differently named methods: `send`, `sendRequest` and `request`. They cancel with either `cancel` or `cancelRequests`. The HTTP model and callback types also live under a misspelled `kernal.http` package. We want one request entry point, in one package, with one dispatch method and one cancel method. The HTTP types should sit under the correctly spelled `kernel` package. This matters so that new code has a single obvious way to make and cancel requests, and callers stop drifting apart.

This building live-room screen imports `RequestManager` from `com.sohu.focus.live.api` and calls `RequestManager.getInstance().send(...)` in three places: the paged live-room list load, the collect/uncollect toggle, and the forecast switch on a list item. It takes `BaseModel`, `HttpResult` and `HttpCallback` from `com.sohu.focus.live.kernal.http`. Other callers use `sendRequest`, `request`, or an `ApiClient` singleton for the same job, so the codebase has no single convention.

I'm consolidating on `com.sohu.focus.live.network.RequestManager` with `execute` for dispatch and `cancel(tag)` for teardown. The HTTP types move to `com.sohu.focus.live.kernel.http`. I could keep `send` as an alias, or leave the old packages in place as forwarders. Either would mean keeping several names alive for one operation, and those names are what let callers drift apart in the first place. So each call site gets renamed outright. In this file that means the `RequestManager` import, the three `kernal.http` imports and the three `send` calls. The other `kernal` imports here (utils, imageloader, log) are a separate namespace, and I'm leaving them alone for now. Each call keeps the same request object, the same `TAG`, and the same anonymous `HttpCallback`, so behaviour should be identical as long as `execute` has the same semantics as the old `send`. I still need to confirm that, especially around tag handling.

The same rename has to land in every other caller at once, or the build breaks. That covers `FollowBuildingFragment` (`sendRequest` and `cancelRequests`), the `ApiClient`-based live-room activity, the Kotlin dialogs, `BuildVideoHolder`, and the anchor-follow dialog. A compile across the whole project is the main check. After that, a test should show that a request tagged `TAG` and sent through `execute` is dropped by `cancel(TAG)` in `onDestroy`. It should also show that the success and failure callbacks still fire with the same model types as before.